Null checks on Java values coming from Android or Kotlin APIs currently go through the coroutine helper class in `util.CoroutineUtil`. That mixes unrelated concerns and ties these listeners and adapters to a coroutine utility. Null assertions should use Kotlin's standard intrinsic null checks instead, with the same messages and the same behavior.

In this listener, the click handler builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and asserts it is non-null through `CoroutineUtil.checkNotNullExpressionValue`. It then sends the notification's `PendingIntent` with that intent as the fill-in. A coroutine utility class is the wrong place for a generic null assertion. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same name and argument shape. Switching to it is a one-to-one call swap, and the message string stays as it is. I am not wrapping the check in a local helper because the sibling classes are moving to `Intrinsics` directly, and a uniform approach keeps them all consistent.

Here the import of `util.CoroutineUtil` is replaced, since this file used it only for the check. Some other classes, such as `MainStateObserver` and `JunkCleanStateObserver`, keep that import alongside the new one, probably because they still call `CoroutineUtil` for other work. The Kotlin stdlib needs a look to confirm it is on the compile classpath. A test should pin down that the click still sends the pending intent with the new-task flag, and that a missing or cancelled content intent is still only logged.